When a user saves smart-mode settings more than once on the settings screen, for example after switching between Nox devices, each save registers the screen's callback with a Nox manager. The callback stays registered with every earlier manager, but onDestroy unregisters it only from the last one. Older managers keep calling back into a screen that has been destroyed. Each save should leave the callback registered with exactly one manager, so that closing the screen fully detaches it.

When saveConfig targets a Nox device, it looks up the manager with DeviceManager.getManager, stores it in noxManager, and calls registCallBack(baseCallback, TAG). The existing comment says it plainly: onDestroy unregisters only from the last manager. If the user saves again on a different Nox, the field is overwritten and the earlier manager still holds baseCallback. That manager can still drive UI updates such as loading state into this activity, and it probably keeps the activity alive after it closes.

I considered tracking every manager in a collection and clearing them all in onDestroy. The simpler fix is to call unRegistCallBack on the current noxManager, when it is non-null, just before reassigning it. That keeps at most one registration alive at a time. If getManager returns the same instance, unregistering and then re-registering still leaves exactly one registration. I also need to update the comment. A test should save twice against two Nox devices, then confirm that only the second manager holds the callback and that none remains after onDestroy.